The code-built activities import the corner-background drawable and the view-placement helper from several different packages under different names, so they stop compiling once these helpers live in one place. They should use the single shared drawable and placer. Each root layout should also carry layout params its window parent accepts, so the screen lays out without failing.

In HwiqmkoiqqmActivity, onCreate calls setContentView on a LinearLayout root. It then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT both ways. The root's parent is the window's content container. I believe that is a FrameLayout, so it probably expects FrameLayout.LayoutParams, or at least margin params, during measure. A bare ViewGroup.LayoutParams set after attaching can then fail a cast there. I'll build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The mLayoutParams variable can stay declared as ViewGroup.LayoutParams, because the subclass fits it. I still need to check that FrameLayout is imported in this file.

The other fix is the helper imports. This file uses drawable.CornerBackground and ui.ViewPlacer, while other activities use background, drawables, placement, layout or views. I'll point everything at drawables.CornerDrawable and layoutkit.ViewPlacer. The call on relativeLayout13 keeps its arguments (29, false, false). One comment still names CornerBackground, so I'll reword it. The remaining files need the same pass. A test should open the activity and check that the first layout pass finishes, the root fills the window, and relativeLayout13 has the corner background.